Several local variables and parameters in the settings store class carry names that are hard to read or misleading: a misspelled rectangle name, a capitalized local that looks like a constant, a parameter with a stray "2" suffix, an awkwardly cased ad-type parameter, cryptic two-letter names for an activity and a JSON object, an underscore-laden impression URL name, and a local toast string that shadows a field of the same name. Rename them so the code reads clearly and the shadowing confusion goes away. Behavior, extra keys sent to the activity, and request parameters must stay exactly as they are.

This is a readability pass over local names in the settings store class. In the video impression path, the URL from item.getImpressionURL() sits in a variable called impressionServer_url, which mixes camelCase with an underscore. In showVideoRewardActivity the parameters include campaignDescription2 and aDType. The "2" suffix has no meaning, and aDType is an odd casing of "ad type". In the response handler that reads the window's visible display frame, the names are ac, rectgle (a misspelling) and StatusBarHeight, which starts with a capital letter the way a type or constant would. The open-banner handler parses the response into a JSONObject called jo.

The one real hazard is the reward toast method. It declares a local String named rewardCondition and builds it by concatenating this.rewardCondition onto the HTML-stripped toast message. The code is correct because it uses the explicit this. qualifier, but the local shadows the field, and a small edit could easily mix them up. Renaming the local to toastMessage removes the shadowing. The concatenation and the Toast call stay the same, including the literal duration of 1 that the existing comment explains.

I'm choosing plain renames and nothing broader. The surrounding code invites other tidy-ups, such as swapping the literal 1 for Toast.LENGTH_LONG or filling the empty catch block. Either one is a behavioral or stylistic change that belongs in its own piece of work, so I'm leaving them alone. The new names follow the obvious meanings: impressionUrl, campaignDescription, adType, activity, visibleFrame, statusBarHeight and jsonObject.

The intent-extra keys must stay byte-for-byte the same, because the receiving activity looks them up by those strings. "campaignDescription" and "ADType" in particular keep their current values; only the Java variables feeding them change. Similarly, the sendRequest call keeps its request code 24, its empty string argument and videoShowCallback. The JSON keys "Result", "ResultMsg" and "RedirectURL" are also unchanged.

Because the renames are local variables and private-method parameters, no callers elsewhere need updating. Callers of showVideoRewardActivity pass arguments by position, so parameter names don't matter to them. I still need to check a few things within each method. Every later use of the old names in those scopes has to be renamed too: StatusBarHeight and rectgle may be read further down the response handler, and jo may be used after the lines I'm touching. Any leftover reference would fail to compile rather than misbehave silently, so the compiler will catch misses. I also need to confirm that no new name collides with an existing field or local in the same scope. The local activity in the response handler, for instance, must not clash with an existing field or local of that name. Likewise jsonObject and toastMessage must not already be declared in those methods.

For verification, a compile is the main gate. Beyond that, a test that starts the video reward activity could assert that the intent extras "campaignDescription" and "ADType" carry the values passed in. Another could check that the reward toast text is the stripped message followed by the field's rewardCondition, which confirms the shadowing cleanup kept the same string.